AppModule's author-related provider methods return types with opaque names (b5.b_2, b5.c_2), and the tracker is imported from an analytics package that is being renamed. That makes the dependency graph hard to read and keeps consumers from injecting these objects by a meaningful type. Give them clear, descriptive types that the rest of the graph agrees on.

At present, provideAppB5Builder(App) constructs a b5.b_2 from the App, and provideB5cBuilder() constructs a b5.c_2 with no arguments. Nothing about those names says what they produce. Other code already refers to these objects as AuthorFormatter and AuthorsParser. For example, the article presenter factory takes Provider<AuthorFormatter> and Provider<AuthorsParser>, so the module and the generated factories need to return those types for the graph to line up. The EventTracker import also moves from app.analytics to app.tracking.

I keep the method names provideAppB5Builder and provideB5cBuilder. AppModule_ProvideAppBuilderFactory and AppModule_ProvideB5cFactory call them by those names, and renaming them would widen the change. Only the return types and constructor calls change. The factories switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, and the component imports need a look. A compile of the full graph, or a test that resolves both bindings from the component, is the main thing to pin down.